When a text file is edited in the built-in text dialog and saved, characters that the file's encoding cannot represent are silently replaced with substitute bytes. The saved file ends up different from what the user typed, and nothing warns them. Saving should refuse instead of corrupting the file, and should tell the user that some characters do not fit the file's encoding, naming that encoding.

Today save() writes area.getText().getBytes(charset) to a sibling ".tmp" file and then moves it over the original. String.getBytes always uses the charset's replacement for unmappable characters. So typing, for example, Cyrillic into a file opened as a single-byte Latin encoding quietly produces question marks, and the save still counts as a success: dirty is cleared. The fix is to encode with charset.newEncoder(). A fresh encoder reports malformed and unmappable input by default, and its encode(CharBuffer) convenience method throws CharacterCodingException. That exception is an IOException, so the existing catch already deletes the temp file and returns before dirty is reset. The original file is never touched, because the failure happens before Files.write.

The encoder returns a ByteBuffer, which has to be copied into an array of exactly remaining() bytes, since the backing array can be larger. In the catch I check instanceof CharacterCodingException and show a localized message that adds charset.name(). Other I/O errors keep the old text. Lang probably needs a translation for the new string. A test should save text with an unmappable character and check that the file is unchanged, the temp file is gone, and dirty stays true. Text that encodes cleanly should still save byte-for-byte.